ContractConlibNewActivity calls FragmentManager and FragmentTransaction through single-letter method names (l, h0, b, h, p, g) instead of the public AndroidX API. It also imports SessionManager from a package other than app.session. It should use the readable public API and the app.session SessionManager, like the sibling activities. That keeps it consistent, buildable and maintainable.

Right now the code that places fragment df into R.id.modeltopLayout calls fragmentManager.l() to get a transaction and h0(R.id.modeltopLayout) to test whether the container is empty. It then calls b(...) and h() on first placement. Otherwise it calls p(...), g(FragmentFactory.class.getSimpleName()) and h(). These names are unclear, and other activities use the public AndroidX names for the same pattern. I'll map them to beginTransaction, findFragmentById, add, replace and addToBackStack. For the commit I'll use commitAllowingStateLoss, matching the parallel code in ContractCompEditActivity. That keeps the existing control flow: the first time it adds with no back-stack entry, later it replaces and pushes onto the back stack.

The import moves from session.SessionManager to app.session.SessionManager. I still need to check that the calls to it in this file resolve against that class. The activity implements something starting with ApiC. Another activity renamed onResult to onSuccess under what may be the same interface, so this file's overrides probably need a look too. A test should check two things: the container gets exactly one fragment when it starts empty, and a second call replaces the fragment and adds one back-stack entry.